Several methods in BackupGenerator start by copying a field into a local of the same name, for example `Context context = this.context;`. The copy adds nothing and only makes the code noisier. These should be cleaned up so the methods read the field directly, with behaviour left unchanged.

In BackupGenerator, both `backup` and `writeMetaData` begin by copying `this.context` into a local named `context`. Every later use then reads that local, in `DependencyProvider.databaseProvider(context)`, `DependencyProvider.userManager(context)` and `Preferences.instance(context)`. The copy has the same name as the field, so dropping it lets those same uses resolve to the field, and the text of the calls does not change. Nothing else is declared as `context` inside these methods, so no other name gets in the way.

The one question is whether the local protects against the field being reassigned mid-method. That looks unlikely for a context held by a generator, but I should check the field's declaration and the rest of the class to confirm it is never reassigned. The same cleanup is going into several other classes. There is no new logic, so the existing backup and metadata tests only need to keep passing, with the same output as before.